The device callback class that bridges DrHelper to DeviceApi is hard to read and review. Its parameters carry meaningless names such as a, b, i, m, str and param. The same letter stands for a command callback in one method and a mode or file type in the next. Anyone checking the ordering of onFailure, after() and the mode switches has to keep working out what each letter means. I want every parameter in the class named for what it holds, with behaviour left exactly as it is, so the callback-ordering guarantees in the comments can be checked at a glance.

The class overrides a set of DrHelper.DrCallback methods and wraps DeviceApi calls. Most of them take a DrHelper.CommandCallback, and its name changes from method to method. It is b in switchMovieAndNotify, startRecord, stopRecord and takePhoto, and a in takePhotoAndNotify, doEnterPlay and switchCamera. Elsewhere a is an int: the target mode in switchDeviceMode and the file type in loadRemoteFiles, where b is the LoadFilesActionListener. Every ApiCallback.onFailure names its int argument i. The nested CommandCallback in takePhotoAndNotify names its message m, right next to the outer msg. The result is easy to misread. In takePhotoAndNotify, both branches of the inner mode switch report the outer msg and not m, which is intended, but the names hide that.

These names carry no meaning, so the fix is a pure rename. Each CommandCallback becomes callback. The int in switchDeviceMode becomes mode, and in loadRemoteFiles it becomes type, with listener for the listener. The int in each ApiCallback.onFailure becomes errorCode. The inner message in takePhotoAndNotify becomes switchMsg, so the code plainly reports the photo failure's msg and drops the switch message. In deleteFile the arguments become path and type. getElementKey's int becomes cmd, since the comment calls it a device command id. isRecording's int becomes status, and getMediaCodecConfig's string becomes url. Some of these are my best reading of the intent. For example, getMediaCodecConfig never uses its argument, so url is probably right but worth a second look.

I could also add small helpers to merge the repeated "onFailure then after()" pairs, or the near-identical startRecord and stopRecord bodies. I am not doing that. Those methods encode ordering that the comments document: after() runs on both paths once before() has run, DeviceKit.isRecording is updated only after callback.onSuccess, and currentMode is written only on success. Restructuring them would mix a behaviour risk into a readability change. Renaming keeps every call, its order and every literal as they are, including the 3028, 3038 and 8115 cases, the "请先停止录制" message and NovaErrorKit.parse(-100).

The main hazard in a rename like this is shadowing and capture. The anonymous inner classes capture the outer final parameters. If I gave an inner parameter the same name as a captured outer one, the inner one would silently win. That is why the inner message in takePhotoAndNotify must not become msg. errorCode never collides, because no outer scope uses that name. In loadRemoteFiles, the switch and the log lines have to pick up type in every spot, since a leftover reference to a would no longer compile. That actually helps: the compiler catches every missed use. The one comment inside startRecord that mentions b.onSuccess also needs updating so it matches the new name.

These are all private methods or overrides whose signatures keep their types, so callers elsewhere are unaffected. Java parameter names are not part of the call contract, and overriding does not care about them. runSwitchMovie and runTakePhoto still receive the same callback object.

No new behaviour needs testing. Existing tests of the callback order should pass unchanged. If there are none, the useful ones to pin down are these. takePhoto on a photo-capture failure reports the capture message, not the mode-switch message, and calls after() exactly once. loadRemoteFiles filters by type 0, 1 and 3, and for an unknown type it still succeeds with an empty list. switchDeviceMode updates DeviceKit.currentMode only on success.